GammaColorConverter and its neighbours in app.imaging are written against placeholder types whose meaning is unclear: a local DoubleTransform with a gammaEncode method, and an r_2 result from createLayout. They should be expressed against the real Compose colorspace function and text-selection types. That way the converter can be passed wherever a library double function is expected, and layout results are typed as actual selections.

Today GammaColorConverter implements DoubleTransform and exposes the transfer curve through gammaEncode, which reads ColorSpaceData.VALUES, tracks the sign of the input and works on its absolute value. Its createLayout returns an r_2 built by SelectionAdjuster.adjust using LayoutProviders.StartHandleOffset.INSTANCE. The r_2 name is unclear, and the LayoutProvider interface, SingleSelectionLayout's selection field and constructor, Subscribable.getSelections and ImageProxyConverter all use it. Since the project already depends on Compose, I will implement androidx.compose.ui.graphics.colorspace.DoubleFunction directly and rename the override to invoke, rather than keeping DoubleTransform as an adapter wrapper.

The body of the curve stays untouched, so the negative-input handling is unchanged. createLayout changes only its declared return type to Selection, and it keeps the StartHandleOffset boundary. LayoutProvider, SingleSelectionLayout, Subscribable and ImageProxyConverter all move to Selection together, or none of them compile. Any caller of gammaEncode, and probably SelectionAdjuster.adjust's signature, still needs a look. A test should check that invoke gives the same output as before for positive, zero and negative inputs, and that createLayout still uses the start-handle boundary.